The dot-duration estimator in TransmitterActivity keeps a redundant local, dot_final, that only copies the chosen optimal dot m before being returned. As part of a project-wide cleanup of needless casts and variables, the method should return the estimate directly, with identical results.

Right now the method declares dot_final = 0 next to m, which starts at dot and holds the final optimal dot. The checks narrow m, and an early path returns M.lastCorrectDotDuration. After the checks, the method assigns dot_final = m, stores m in M.lastCorrectDotDuration, and returns dot_final. That variable adds nothing: it is never read except as the return value, and it always equals m at that point. I'll drop it, keep the declaration of m, and return m.

The behaviour must not change. The early fallback return still returns M.lastCorrectDotDuration. The stored value and the returned value remain the same m. The type stays long. This matches the cleanups in the other files, which remove redundant casts and toString calls without changing meaning.

A test should confirm that the method returns the same estimate as before for ordinary press and release sequences. It should also check that the ambiguous-input case still returns the previously stored duration.